The reply/edit bar above the chat input builds its Row and inner Column layout nodes by hand, and each node receives only the current density as its locals. The other composition locals, such as layout direction or theme-related values, therefore never reach those nodes, and the label and author text in the bar can behave differently from the rest of the screen. Both variants, the edit bar and the "В ответ …" reply bar, should give their nodes the full set of current composition locals, the way standard layouts do. The bar should look and behave the same otherwise.

Right now, in both branches of this invoker, the code emits a Row node, then an inner weighted Column node. For each one it reads `composerImpl.currentDensity()` into a local and passes that value to the `ComposeNodes.setLocals` setter through `ComposeFunctions.set`. The setter's name says it expects the node's composition locals, but it gets a single `Density`. Anything the node resolves from locals other than density is missing or stale. The measure policy, key hash and materialized modifier are set correctly next to it.

That is the cause. The hand-written node setup takes one piece of the local context and passes it as if it were all of it. Standard Row and Column emission hands the node the whole current composition local map, which keeps layout direction, view configuration and similar values in sync with where the node sits in the tree. So I plan to read `composerImpl.currentCompositionLocalMap()` at the point where density is read now, and pass that to `setLocals`. I will rename the variables to `locals` and `locals2`, because "density" would now describe them wrongly.

Another option would be to keep passing density and add separate setters for the other locals. That gives a second path that can drift, and the setter already has a slot meant for the full map. I could also replace the hand-built nodes with the higher-level Row/Column helpers. That would change much more structure than this fix needs and would touch the `startNode`/`useNode` and `inserting` flow that works today. The smallest correct fix is to feed the existing setter the right value.

This happens four times: the Row and the Column in the edit branch, whose label depends on `viewModel.getCurrentLang()`, and the Row and the Column in the reply branch, whose label is built with `TextJoin.join("В ответ ", ...)`. I want all four changed together, or one bar stays wrong. The order of reads stays the same. The map is read after the key hash and before `ComposeUtils.materialize`, and it is applied before `NodeUpdates.applyKeyHash` and the modifier setter. I am leaving the declared variable type as `Density`. I still need to confirm that the return type of `currentCompositionLocalMap()` actually fits that declaration, and that `setLocals` accepts it. If not, the declaration needs the map type.

Other edge cases: the bars are recomposed when the language value changes and when the replied-to message changes. `ComposeFunctions.set` probably only pushes the value when it differs from the last one. A fresh map object on each composition could mean an extra apply, but it should not cause visible churn. When the node is first inserted (`composerImpl.inserting`), the locals must be set before the modifier is applied, so modifier nodes that read locals can see them. The current ordering already puts them in that order.

Because the setter is shared, other hand-written layouts in the project probably pass density the same way, so they need a look too. For testing, I would compose each bar inside a provider that changes a non-density local, such as RTL layout direction, and check that the Row children are laid out mirrored. Without the fix they would stay left-to-right. A second check should confirm that the edit label and the "В ответ" label still render with the same text and weighting as before, so the change does not alter the bar's visible content.